Restart lambdas for composables currently send their changed flags through a project helper in app.util2 that goes by several method names. They should use the Compose runtime's own updateChangedFlags, so that restarted calls get the flags the runtime expects and one source is used everywhere.

In ContactNameContent, invoke pulls the Composer out of its first argument and discards the Integer. It then calls ContactNameText with ChangedFlags.updateChangedFlags($$changed$$ | 1). The same helper class appears under other names elsewhere: ChangedFlags.update and ChangedFlags.h. Comments in those files describe the OR with 1 as setting bit 0 so the restarted call is forced to run. Any further adjustment to the flags happens inside a project-local class. That class could drift from what the runtime itself does on restart.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the | 1 and the argument order unchanged. I am not renaming the wrapper's methods, because that would keep the duplication. Every lambda that uses ChangedFlags needs the same switch, and some still to be found are probably among the files not yet edited.

One thing still needs a look. UiStateContent imports Composer from a package called composer, not androidx.compose.runtime, so it may not link with the runtime helper. A test should check that flags of 0 become 1 and that existing bits survive, for example 6 becoming 7.